The US rank screen still calls the old listener-registration names on the view helper and on the sticky-header click listener. Sibling rank screens are being moved to the current names. This screen should use them too, so it compiles and wires the same way.

Today QuotesUSRankActivity registers the drop_layout click with mViewQuery.setOnClickListeners. It hooks toggleOrder into the sticky header with stickyHeaderClickListener.setOnHeaderClickListener. Elsewhere the helpers are being moved to setClickListeners and setHeaderClickListener. The HS and HK rank activities and QuotesNormalMoreActivity already use the new names, so this file is probably one of the callers left behind. I rename the two calls and keep everything else as it is. The registered id stays drop_layout, and the header callback stays this::toggleOrder.

I rename rather than keep a compatibility alias because the sibling screens point to a straight rename. Carrying both names would leave two paths that could drift apart. Someone still needs to check that the new setHeaderClickListener accepts a lambda shape that toggleOrder fits. If it does not, the method reference needs an adapter. A test, or a manual check, should confirm two things: a tap on drop_layout still reaches onClick, and a tap on the sticky header still reverses the order and reloads.